The RFLR tool's price-amend and volume-amend settings are stored and compared as bare numbers (1 and 2 for price, 1 and 3 for volume) in the settings screen, the model and the panel. Nobody can tell what a given number means without tracing it back. I want these modes referred to by name everywhere they are read or written, with stored settings and behaviour unchanged.

Today the settings screen's save writes 1 for fixed price and 2 for drop price, and 1 for FIFO or 3 for split volume amend. load compares against the same literals, and if the stored volume code is neither 1 nor 3 neither radio button gets selected and save leaves the method alone. RflrModel.amendVolume picks split for 3 and lifoAmendOrders for 1, with split as the fallback. RflrPanel checks price method 1 in several drag and inside-market paths. Every reader has to know the encoding independently, so one mistyped literal would silently break a mode. I'll define named int constants on RflrTool (FIX_PRICE_AMEND, DROP_PRICE_AMEND, FIFO_AMEND, SPLIT_AMEND) and keep the existing values. Persisted preferences stay valid that way, which an enum would complicate.

Every call site in the screen, model and panel has to switch over at once. The mapping of FIFO_AMEND to lifoAmendOrders is unclear and needs its own look; I'm not changing behaviour here. Tests should check that saving and then loading the screen gives the same selections for each mode, including the unmatched-code case, and that amendVolume dispatches the same way as before.